The docking frame class has collected dead code that makes it noisy to read and sets off compiler and IDE warnings. In the alignment helper, a local is assigned and then overwritten but never read. Several methods create RECT objects or hold block references and a counter that nothing uses. Some comparisons against the current frame also use an outer-instance qualifier that adds nothing inside this class. I want these methods trimmed of unused state so the warnings go away and the docking logic is easier to follow, with behaviour staying exactly the same.

In AlignRect, SLIDER_WND_HW is set to 5, and then set to 5 again when the rect is narrower than 200. Nothing reads it after that, so both the declaration and the width check are dead. The checks against TOLERANCE that follow are what decide the result, and they don't depend on that variable. In RemoveDockBar, the local RECT rc is allocated and never used. Mark, pParam1 and pParam2 are also set up just before the call to pSec.AdjustBlock, which takes pfloatdockbar.m_pCurBlock directly, so they look like leftover debugging state. Farther down, a RECT rcFrm is created next to GetContentRect(rect) and then ignored. I'll still scan the rest of each method to make sure none of these names is read later.

The comparisons `CBaseFrame.this == prevFrame` and `m_pCurDockFrame == CBaseFrame.this` use the qualified outer-instance form. In an instance method of CBaseFrame itself, that means the same object as plain `this`, so switching to `this` keeps the identity comparison and is simply clearer. I'll confirm these spots aren't inside an anonymous or inner class. There, the qualifier would point to a different object than bare `this`, and dropping it would be wrong. From what surrounds them, they sit directly in CBaseFrame methods: RemoveDockBar and the block-walking code that sets m_btCurSecIndex or m_btPreSecIndex.

I'm not going to restructure these methods or touch the alignment thresholds. The goal is purely to take out dead state. Anything bigger would risk changing how docking behaves. Removing the RECT allocations could only matter if their constructors had side effects, and a plain rectangle holder probably doesn't. I'll check that RECT's constructor does nothing beyond setting its fields.

This change has no new behaviour to test. The existing docking behaviour should stay as it is. AlignRect should return the same code for points near each edge, for both narrow and wide rects. RemoveDockBar should still call PermRemove when the previous frame is this frame, and call removeFromDockSite otherwise. Section indices should still land in the current or previous slot, depending on whether the float bar's current dock frame is this one.